On the card editor, turning off date/time centering on one side and then jumping to the other side without a swipe animation can copy the new side's setting onto the side just left. Each side should keep its own centering setting, and the switch should show the side now on screen.

The existing test turns off the date/time switch on the current side and checks that side's preview. When the pager moves, onPageSelected in EditorFragment sets pageChanging and makes switch_datetime match the centered flag of the newly shown side. If the state differs, the switch listener writes the same value back and refreshes "that side". The problem is which side counts as selected. It probably only follows the scroll callbacks, and with setCurrentItem(1, false) those may not have reached page 1 yet. The listener then writes the back side's value, probably true, into the front side. I'll call activity.setSelectedSide(i) in onPageSelected before syncing the switch. I won't make the listener skip writes while pageChanging, because that write-back is what refreshes the new side's preview.

For the test, I'll extend the centering test in MarkTest. After turning the switch off, it jumps the ViewPager to item 1 without smooth scrolling and settles. It then asserts that the Switch is checked and that getFrontSide().getCentered() is still false. This needs Switch and ViewPager imports.